The facade class has a "pay windows" section, but the game has no single call that opens the SDK's own pay panel for a giftbag. A game should be able to ask for the portrait or landscape purchase panel with its server, giftbag, prices, Google currency, channel and extra data. The panel should only appear once the pay catalogue for the given platform and the player's balances are known. If they do not arrive in reasonable time, the player should see a network error rather than an empty or broken window. This matters because the new vertical and horizontal pay UIs are otherwise unreachable from game code.

The facade already holds shared state such as Constant.activity, Constant.channelID and Constant.purchaseExtra, and checkInit guards its entry points, but nothing under "pay windows" starts a purchase. The new pay windows, VerticalPayWindow and HorizontalPayWindow, read the pay groups and virtual balances from PurchaseConstant. For example, FixedAmountModel looks up PurchaseConstant.allVirBalance. So the data has to be loaded before either window is built. As far as I can tell, PurchaseRequest.initPayParams(platformType) starts that loading and later sets isGetPayGroupsFinished and isGetVirBalanceFinished. I still need to confirm that both flags get set on failure paths too, not only on success.

I'll add a static pay method. It runs checkInit, stores extra in Constant.purchaseExtra, and overwrites Constant.channelID only when channelId is a non-empty string of digits, so bad input keeps the existing value. It then resets both flags before calling initPayParams, so a stale true from an earlier purchase can't let the window open early. Rather than thread a callback through the request layer, I poll on a background thread: up to 100 checks, 100 ms apart, so about 10 s. If the thread is interrupted, it just quits. If either flag is still false after the loop, it shows the "networkError" words through XinydToastUtil. Otherwise it switches to the UI thread and builds the vertical window with showWindow(false) or the horizontal one, which also takes showDouble, with showWindow(true).

Some parameters, currencyAmount and currencyUnit, are not used yet. I'll keep them in the signature so the call stays stable for games. The flags are plain fields read from another thread, so they probably should be volatile; I need to check that in PurchaseConstant. The toast is called off the UI thread, so XinydToastUtil must post to the main looper itself. Tests should pin down four things: a timeout gives the toast and no window, both flags true opens the right window for isVertical, a non-numeric channelId leaves channelID alone, and flags from a previous run do not skip the wait.